The visualizer's drawing code has many float casts that do nothing, as do a couple of widget providers. Examples are casting a RectF's width or height, which is already a float, or casting an int that is then divided by a float literal. Linters flag these as redundant, and they clutter long geometry expressions, which makes the real arithmetic harder to read and review. Please remove the no-op casts and similar noise, such as comparing a boolean to true. Every computed coordinate, radius, gradient endpoint and widget value must stay exactly the same.

VisualizerView builds its shapes in two places. In onDraw it fills curveA and curveB with line segments spread across fullRect. In the sizing code it sets radius and builds outerRect, midRect, innerRect, coreRect, highRect, lowRect and centerRect from activity.canvasHeight and activity.barWidthPx, then sets up the LinearGradient shaders. Almost every term is written with a leading (float) cast, and many of those casts change nothing. fullRect is built with new RectF, so width() and height() already return float. Casting them again, or casting before dividing by 2, leaves the type and the value as they are. Likewise, activity.canvasHeight / 2.7f, / 1.72f, / 1.5f, / 2.4f, / 3.0f, / 3.3f and / 2.5f already divide in float because the literal is a float. The same holds for activity.barWidthPx / 1.9f in the gradient setup.

The risk in a cleanup like this is dropping a cast that matters. I keep every cast whose divisor is an int literal. Those are (float) activity.barWidthPx / 5 as the gradient's start x and (float) activity.canvasHeight / 40 for the stroke width. Without the cast they would become integer division and lose the fraction, assuming those fields are ints, which the surrounding code suggests. I also leave centerEqualizerX and centerEqualizerY untouched, because their form decides their value and this task is not about changing behaviour.

For the curve arithmetic, I check that removing the cast does not change evaluation order. fullRect.width() * i / (length - 1) multiplies a float by an int, giving a float, and then divides by an int, again in float. That is the same sequence as before. For the y values, (byte)(level + 128) is promoted when multiplied by fullRect.height() / 2, which is now plainly a float-by-int division, and the result is then divided by 128. Each step runs in float with the same operands in the same order, so the values should match bit for bit. The wrapping byte cast on the levels stays, since the existing comment says it determines where v = 0 and v = -128 land.

The same tidy-up applies to the widget provider. if (Boolean.valueOf(transknop) == true) becomes a plain test of transknop. pixels/(float)1.8 becomes pixels/1.8f, and as far as I know the float conversion of the double 1.8 and the literal 1.8f give the same value. getFloat's default (float) 0 can be a bare 0, since the int widens to float. (float)65.0 becomes 65f, and the redundant parentheses around bottom*2 go away. Other files probably have similar noise and need the same care with integer divisors.

I am not swapping the repeated canvasHeight / k expressions for local variables or a helper that builds a square RectF. That would be a nicer refactor, but it changes structure, not just noise. Keeping the edit mechanical keeps it easy to review and guaranteed to preserve behaviour.

Verification should show that geometry is unchanged. For fixed canvasHeight and barWidthPx in both the landscape branch (barWidthPx > canvasHeight) and the portrait branch, every RectF edge and the radius should equal the values the current code produces. With a known fullRect and level arrays, curveA and curveB should hold identical floats, including the worked example of 5 levels on 400 px giving x = 0, 100, 200, 300, 400. The gradient start must still use fractional barWidthPx / 5. A case where barWidthPx is not divisible by 5 would catch an accidentally dropped cast.